Feature fragments such as the product listing screen still extend the interim base class BaseFragment2. Every screen should extend the single shared BaseFragment instead, so there is one fragment base class to maintain and no parallel hierarchy for new screens to copy.

PlpFragment extends BaseFragment2 from future.commons.fragment. It implements CategoryL2Presenter.Listener, RealPlpViewListener, RetryDialogListener and UserStateListener. Many other screens (quick buy, maintenance, checkout, search, change location and others) also extend BaseFragment2, so the fix is a sweep across all of them. I'm swapping the import and the superclass to BaseFragment and leaving the interfaces and the body alone. I'm not giving PlpFragment its own helpers, because the aim is to converge on one base class.

The risk is in behaviour. If BaseFragment2 overrides lifecycle methods or offers helpers that PlpFragment calls, and BaseFragment differs, the compile or the runtime behaviour could change. I still need to check both classes side by side, and check whether BaseFragment2 is left unused and can be deleted. A test should open the product listing from a deep link and from plain arguments, and confirm it still loads and that retry still works.